Optimistic locking on updates and deletes only works if the caller copies the row's version into a special "syncField" entry on the value object. A value object read from the database already carries that value under its normal attribute, such as VERSION or UPDATED, but the check ignores it. Callers have to know the magic key, and a plain read-modify-write fails the check. The check should compare the row against the value the object holds under the attribute mapped to the table's sync column. When the row no longer exists, it should skip the comparison instead of failing.

Both CommDao and ContentDAO check the version the same way. They build a select on the sync column for the row's key, call next() on the RowSet without looking at the result, and read the stored value as a timestamp or a string depending on syncFieldDataType. They then compare it with aModel.getDate("syncField") or aModel.getString("syncField"). If the stored value is non-null and differs, the record counts as changed, which the tests see as a SynchronizationException. The key "syncField" is not a column of any table. A caller who loads a row, edits a field and writes it back holds the version under its mapped attribute, VERSION for DAO_USER and UPDATED for DAO_STAMP, and never under "syncField". That caller gets a null model value against a non-null stored one and fails the check.

The cause is the hardcoded lookup key. The model already knows which column is the sync column, so the fix is to ask the TableModel which attribute that column maps to. I'll add getSyncAttribute() to TableModel. It strips any table prefix before the first "." in syncField, then walks the fields and matches getTableField() case-insensitively. If the sync column is not a model field, it falls back to the bare column name. Both DAOs then read the model value under that name, in the timestamp branch and the string branch alike.

I could copy the attribute into "syncField" before the check, or accept either key. Either choice keeps the magic key alive and leaves two places to keep in step. Putting the mapping on TableModel gives both DAOs one answer. I'm also guarding next(). When the select finds no row, there is nothing to compare, so the check returns and lets the update or delete affect nothing, rather than reading from an empty RowSet. Whether callers rely on an exception in that case still needs a look. The comparison itself stays as it is: a null stored value still passes, and timestamps are still normalised through DateUtils.getTimestamp with "yyyy-MM-dd HH:mm:ss".

The tests must stop setting "syncField". The DAO write tests should set VERSION directly. A row fetched with find() and written back should pass. Setting VERSION to "2" should throw and leave LOGIN at the value the good update wrote. A delete with a stale VERSION should fail and leave the row in place, and deleting the row as found should succeed. The ContentDAO tests should do the same with findByPrimaryKey and UPDATED, using an afternoon timestamp that differs from the stored one.

The batch update and batch delete tests no longer set any sync value on objects built by the user() helper. Whether they still pass depends on what that helper puts under VERSION, or on whether those batch paths run the check at all. I need to confirm that before trusting those assertions.